On the live goal settings screen, confirming the donation setup prompt opens the YouTube live reward guide instead of the donation settings screen. The analytics event sent on that tap already calls it "open donation setting", so users land somewhere other than the place the prompt and the report describe. Confirming should take the streamer straight to donation settings, and returning from there should still be picked up the same way as now. The accessors on the live option classes (all, none, limited) should also get a clearer name, and every caller should use the same one.

Today `GoalSettingActivity` reads and writes its subscribe and donation toggles through `LiveOptionsAll.getInstance(this)`. In the donation prompt, the confirm action sets `awaitingGuideReturn = true`, then calls `YoutubeLiveRewardGuideActivity.start(this)`, dismisses the dialog and reports `reportOpenDonationSettingClick("youtube_live_goals")`. The comment explains the flag is set before launching so the PayPal broadcast sent on return is accepted. The problem is simply the launch target: the prompt is about donation setup, and the report already names it that way, but the user gets a guide screen.

The fix is to launch `DonationSettingActivity.start(this)` from the same place and keep the rest of the handler as it is. The flag still goes up before the launch, the dialog is still dismissed, and the report call stays the same. One thing I still need to check is whether the donation settings screen sends the PayPal broadcast this activity waits for on return. If it doesn't, `awaitingGuideReturn` would stay set and the return would go unnoticed.

The second part is the accessor name. `getInstance` on `LiveOptionsAll`, `LiveOptionsNone` and `LiveOptionsLimited` sits right beside the real `LiveToolsPrefs.getInstance` calls in the same expressions, for example in `LiveGoalController`. That makes the calls hard to tell apart. I'm renaming it to `getOptions` everywhere rather than adding an alias. Two names for one accessor would just let callers drift apart again. A full rename also means the compiler reports any caller I miss. The callers are this activity, `LiveGoalController`, `GoalOverlay`, `DonationFloatController`, the YouTube audio and recording conditions, `DonationGoalListener` and `DonationRankWindow`, plus anything else the build flags. The rename must not change any logic. Each `isFirstOptionSet`, `isThirdOptionSet`, `isFourthOptionSet` and `isAnyOptionSet` check keeps exactly its current operands and precedence. That includes the `&&`/`||` condition in `LiveGoalController`.

While reading this activity I noticed some pairs that don't line up. `setupSubscribeSection` seeds the switch from `isFourthOptionSet`, but `toggleSubscribe` writes `setThirdOption`. `setupDonationSection` seeds from `isAnyOptionSet`, but `toggleDonation` writes `setFourthOption`. I'm not touching these here, because this change is only a rename plus the launch target. They need a separate look to decide what each switch is meant to reflect.

A test should confirm that tapping confirm in the donation prompt launches the donation settings activity and not the reward guide. It should also check that `awaitingGuideReturn` is true before the launch, so the returning broadcast is accepted. Toggling subscribe and donation should persist through the renamed accessor exactly as before. A quick check of the overlay and the float controller would confirm their visibility decisions haven't moved.